In ConnectListPresenter, buildModeItems builds the Wi-Fi and Ethernet connection-mode entries in locals named item1 and item2, which say nothing about which mode each one is. Give them descriptive names so the list is easier to read and maintain, with no change in behaviour.

Right now buildModeItems creates two ModeItem objects: one from R.drawable.ic_link_mode_wifi with R.string.link_mode_wifi_text, and one from R.drawable.ic_link_mode_ethernet with R.string.link_mode_ethernet_text. It adds them to the list in that order, Wi-Fi first and Ethernet second, and returns the list. The locals are called item1 and item2. Those names only tell a reader the position of each item, so anyone adding a mode or changing the order has to read the resource IDs to know which entry is which.

I'm going to rename them to wifiItem and ethernetItem. I'll leave the constructor arguments and the order of the add calls alone. Both variables are local to this function, so nothing outside it needs to change. Because the returned list should be identical, the thing a test should check is that it still holds exactly two items: Wi-Fi at index 0 and Ethernet at index 1.